The login click handler reads and writes the "user_info" preferences with a bare numeric mode of 0. The companion screens also use raw integers for input types and layout rules. Readers should not have to know what these numbers mean. The goal is to replace the magic numbers with the named Android constants, with no change in behaviour.

In LoginClickListener's click handling, after the account and password validate, the code reads the "first" flag from the "user_info" SharedPreferences and then writes "1" back to it. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant keeps the file mode the same. It only makes the intent readable, and it needs an android.content.Context import.

I keep the rest of the flow as it is: the double getSharedPreferences call, the commit(), and the check on first.equals("0") that shows the long-login notice. Refactoring those is outside a constants-only cleanup. The same pass covers the other files. In PasswordVisibilityListener, 145 and 129 become InputType flag combinations. In TopView, the -1 passed to addRule becomes RelativeLayout.TRUE. Each replacement must keep exactly the same integer value. A test should confirm the preference reads and writes still hit the same private store, and that the first-login notice logic behaves as before.